The games tab of the tabbed main menu is out of step with the other tabs. Its list spacing comes from a separate local copy of the spacing decoration, and a plain tap on a row goes to a different view-model handler than a tap in the top tab. The games tab should space its list and handle taps the same way the other tabs do.

Today XGamesSectionMenuFragment builds its decoration with SpacingItemDecoration2 from the itemdecorations package, passing (spacing, 0, horizontalMargin, horizontalMargin) by position. The top and sports tabs are moving to the shared SpacingItemDecoration in ui_common's recycler decorators, so I switch this fragment too, both the import and the return type of createItemDecoration. I pass spacing, paddingStart and paddingEnd by name rather than copying the old positional order, because a bare 0 in second place says nothing about what it controls. That relies on the omitted parameter defaulting to zero in the shared class, which I still need to confirm; otherwise the games list would gain extra space. The values stay as they are: space_8 between items and large_horizontal_margin_dynamic on both sides.

The first lambda given to XGamesAdapter, the plain menu-item click, now calls parentViewModel.onMenuItemClick instead of onMenuItemClicked. That matches the top tab's plain tap. The collection callback still goes to onGameCollectionItemClicked. The other tabs' callers are being rewired in the same pass, so I need to check that both handler names still exist on the parent view model with the signatures these callers expect. A test should pin down that a row tap in the games tab reaches onMenuItemClick, and that the list keeps space_8 between items and the dynamic margin on both sides.